Callers reach shared helpers such as ImageLoader, ScreenUtils, AppUtils and AppRouter through an `.instance` accessor. That adds noise at every call site and makes Java callers (for example, data-binding adapters) awkward. The helpers should be called directly, as plain singletons, and behaviour should stay the same.

EditUserActivity loads the background through `ImageLoader.instance.loadImage` in the `backUrl` observer. It loads the avatar through `ImageLoader.instance.loadAvatar` in the `avatar` observer. After each load it clears the picture-picker cache with `PictureCacheManager.deleteAllCacheDirRefreshFile(mActivity)`, and the avatar path also dismisses the loading dialog. Once ImageLoader becomes a Kotlin `object`, the `.instance` hop no longer exists. Every call site has to drop it and call `ImageLoader.loadImage` and `ImageLoader.loadAvatar` directly. The same goes for ScreenUtils, AppUtils and AppRouter across the project. Java callers like the binding adapters reach it through `ImageLoader.INSTANCE`.

I'm keeping the observer bodies exactly as they are. The cache cleanup still runs only after the new image arrives, and the dialog still closes last. Only the receiver expression changes. Any remaining `.instance` references in other modules will fail to compile, so the build itself catches missed sites. Otherwise I should check that the avatar and background still load and that the dialog still closes after an upload.